The list adapters across the app read confusingly. Each one has a private helper that guards against a null list, but its name suggests it returns a date rather than the adapter's data. The home page adapter also keeps the list index of a row's left merchant in a field called only "temp". Several other files use names like arg2 or position1 in the same way. I want these names to say what they hold, so the adapters are easier to read and review. Nothing the user sees should change: row counts, images, tags and click handling stay exactly as they are.

In the home page adapter, every size check goes through a private helper named getDate. It returns mls, or an empty list when mls is null. The name reads like a date accessor, and the adapter is about merchants. The constructor and set() both use it to compute the cached row count: half the size, rounded up. getView uses it in both the even and odd branches. getView also works from a field called temp, which it sets to position * 2. That value is the index of the left merchant in the row, and temp + 1 is the right one. Anyone reading mls.get(temp) has to work that out from the multiplication.

This problem is only about names. The helper behaves correctly, so I rename it to getData and keep its body. I rename temp to leftIndex, which states what the value is. The sibling adapters have their own private getDate methods with the same null-to-empty behaviour. I rename them all to getData in the same pass, because a naming convention that holds in only one adapter does not help much. Since each method is private, every rename stays inside its own class. The compiler will catch any call site I miss.

I could also turn temp into a local variable inside getView, since it is reassigned at the top of every call. The trailing temp++ before the return has no effect, because the next call overwrites the field anyway. Both of those would change the structure and not just the names. I want this pass to be a pure rename that a reviewer can check mechanically, so I keep the field and the increment as they are. I also leave the other shared instance fields alone, such as mMerchantName2 and sellerId2.

I need to keep every condition exactly as it is. In the even-size branch, the guard leftIndex + 1 < getData().size() stays. In the odd-size branch, the left merchant is still read without a guard. When there is no right merchant, ll_home_page_right is still set to INVISIBLE, so the left half keeps its width. The earlier reset to VISIBLE for recycled rows must stay before that check. The comments in the sibling adapters mention getDate by name, in SearchAdapter, HistoryAdapter, CityAdapter and AnnouncementAdapter. Those comments have to follow the rename, or they will point at a method that no longer exists.

The same pass tidies other vague names nearby. In the activities' item-click listeners, arg0 through arg3 become parent, view, position and id. In the announcement adapter, position1, s, str and s1 get descriptive names. In the details screen, the two image URLs get descriptive names. For the log line that printed arg2, the label text also changes to position. All of these are local variables, parameters or package-private fields. I will still search the project for references to the old names before I finish.

Any test should show that nothing changed. For the home page adapter, getCount should report 0 for an empty list and for a null list, 2 rows for 4 merchants, and 3 rows for 5 merchants. With 5 merchants, the last row should bind merchant index 4 on the left and leave the right half INVISIBLE. A recycled row used for a full pair should show the right half as VISIBLE again. The tags on both halves should still carry the matching sellerId values. The other adapters should still return 0 from getCount when given a null list.